Move the manual capture screen's system SurfaceView preview off the old camera display and preview-view layer. It should work with the camera controller abstraction that now drives preview, focus, flash, exposure and capture. The preview surface must attach to an opened camera as before and fulfil the new preview contract, so that the capture screen opens, previews and shoots on the new camera stack.

Right now MySurfaceView implements PreviewView. Its setPreviewDisplay takes a CameraDisplay, calls bindPreviewHolder with its own SurfaceHolder and catches PreviewException. It gets its callback type from the cameracallback package. The new CameraCallback in cameracapture builds a MySurfaceView, opens a LegacyCameraController and passes it to preview.setPreviewDisplay. So the view has to accept a vg.CameraController and implement app.camera3.CameraPreview. I point the imports at those types and call the controller's setPreviewDisplay(SurfaceHolder), catching CameraException. I leave the catch as it is, only logging, and the comment saying that a bind failure leaves the preview empty without telling the caller stays true.

The new preview interface probably requires setTransform(Matrix), since I have to override it here. A plain SurfaceView shows frames as the camera delivers them, and it has no straightforward way to apply a matrix the way a TextureView can. So I implement it as a no-op and note that, rather than try to imitate a transform. onPause stays empty, and getView remains in place.

A test should check that opening the camera on an existing surface hands the holder to the controller and that preview starts. It should also check that when the controller's setPreviewDisplay throws CameraException, the exception is swallowed and does not crash.